The home insurance user view no longer builds against the current insurance API model and fragment helpers. It still refers to the old insurance page type, passes named arguments to the fragment navigator and fragment factories, and reads the selection fragment's back stack tag in a form that no longer resolves. The user flow should compile again and behave exactly as before. It should open the edit-fields and selection pages in the main fragment container, with the USER presenter type and the right back stack tags, and hand the list of pages to the flow.

Today UserInsuranceView imports InsurancePage and declares showPages as taking a List<InsurancePage>, which it forwards to flow.startFlow. Its shared edit-fields helper and its selection page both call fragmentTransactionManager.replaceFragment with named arguments: containerId, fragment, backStackTag and addToBackStack. The fragment factories are called with named arguments too, such as cachingKey, pageKey and pageTitle. The selection page reads HomeInsuranceSelectionFragment.TAG.

The page model the flows now deal in is HomeInsurancePage, and the renter view, owner navigator and flow coordinator are being moved onto it as well. So showPages has to take List<HomeInsurancePage>, and the import has to follow. The named-argument calls probably fail because replaceFragment and the newInstance factories do not accept parameter names from Kotlin, which is likely if they are declared outside Kotlin. I am switching to positional arguments, which the owner navigator already uses, rather than adding Kotlin wrappers just to keep the names. The selection fragment's tag is read through getTag() in the other views. The edit-fields fragment's tag is still read as TAG. I am following each of those as they stand.

The real risk in going positional is the order. Named arguments hid the fact that header maps to pageTitle and headerMessage maps to pageSubtitle. The order now has to match each factory's signature. For the selection page that is cachingKey, pageKey, fieldKey, header, headerMessage, then the presenter type. For edit-fields it is cachingKey, pageKey, pageTitle, pageSubtitle, fields, then the presenter type. A pageSubtitle of null, as used for rates, still has to go through in its slot. Swapping two String arguments would compile silently, so I will check both signatures by hand. Beyond this view, the flow's startFlow overload for the user pages still needs a look to confirm it accepts the new page type.

A test should pin down the behaviour that stays the same. replaceFragment should receive IdResources.fragmentContainer, the expected back stack tag, and true for addToBackStack. The fragment's arguments should carry the title and subtitle in the right fields, with the USER presenter type. showPages should pass its list unchanged to flow.startFlow.